The book record and file model were renamed elsewhere, and the book action menu no longer matches them. It still reads the old names for the server id, media info and file name, and it still asks a file for its viewer URL the old way. This part of the app needs to build again against the current model. The viewer link, the media track count and the download label must behave exactly as before. Other screens also expect this menu to expose a description section entry point and to read its remembered menu, dialog and status states by name.

Right now the menu is written against field and method names that the model no longer uses. The viewer-link code reads record.serverId. It clears the id when the record is local, standalone or offline according to viewModel.isOffline, and otherwise calls file.viewerUrl with the id's int value. The play row reads book.mediaInfo, and a null value there counts as zero tracks. The single-file download label reads oneFile.name. The other screens that change alongside this one already use book.calibreId, book.media and book.descriptionHtml, so the model has moved and this menu is what breaks the build.

The fix is a mechanical rename with no change in behavior. serverId becomes record.calibreId. file.viewerUrl becomes file.readPath, called with the same int. book.mediaInfo becomes book.media. oneFile.name becomes oneFile.getName(). I keep the surrounding logic as it is. The null check on the id stays first. The local, standalone and offline checks that clear the id stay as they are. The track-count fallback for missing media or a missing track list is not touched. I could restructure the viewer-URL block while I am in there, but that would mix a refactor into a rename, and it would make it harder to confirm nothing changed. I probably want to check that readPath returns a nullable or plain String in the same way viewerUrl did, because the result goes into a String viewerUrl.

Callers also need a few names this file does not offer yet. I add DescriptionSection as a thin public entry point that forwards to showDescription, so callers can use either name without two copies of the body. I also add typed accessors next to the existing isAdding for each remembered state: isBusy, isAddMenuShown, isDownloadedMenuShown, isFileMenuShown, isNotebookDialogShown, isStatusError, getStatusMessage, getFormatToDelete and getFileToRename. Each one just casts state.getValue() to Boolean, String or BookFile, which is the same pattern as isAdding and readFirstFile. A cast on a state holding the wrong type would fail at runtime, so the call sites probably need a look to make sure each accessor is paired with the state it is named for.

The edge cases are the ones the existing code already handles. A null calibreId, or a record that is local, standalone or offline, must still produce a null viewerUrl. A book whose media is null still reports zero tracks. The download label still prefers "Open in Another App…", then "Downloading…", and only then "Download %1$@" with the file name. Whether getName() returns the same value the old name field held is worth checking on BookFile, because it shows up directly in the label.

A test should pin down the viewer link in two cases. A remote, online record with a calibreId should get exactly file.readPath(id). A local, standalone or offline record should get a null link. It should also confirm that the track count reads from book.media with the null fallback intact, and that the download label contains the file name from getName(). For the new accessors, a simple check is enough: set each state and read it back through its accessor to confirm the cast and the pairing.